The toString of EventChannelRow still builds its text with long hand-written StringBuilder append chains, while other model classes are moving to shared concatenation helpers. It should use the same helpers so the string-building code stays uniform and shorter. The printed output must stay exactly the same.

Right now EventChannelRow.toString opens with a StringBuilder seeded with "EventChannelRow(id=", then appends id, ", name=", name and ", epgChannelId=" one call at a time. It already hands the middle section to DatabaseOpsKt.appendFour, and it ends with another manual chain for categoryId, ", groupTitle=", groupTitle and ")", followed by toString. Classes like PlayerError, CatchUpItem, SeriesIdentityRow and PlaybackStats are getting the same opening swapped to LayoutUtils.concatFive. I want to do the same here and also send the tail through a LayoutUtils.appendFour that returns the finished String. That way the whole method reads as three grouped calls. I am not adding a new helper.

The output must not change, because the comment promises field order matching equals and that nulls print as the text null. Before relying on that, I still need to confirm two things. First, that concatFive starts a new builder and appends its five arguments in order, using plain append semantics so a null prints as "null". Second, that LayoutUtils.appendFour appends its four arguments and then returns toString. A test should build a row with some null fields and compare the exact string before and after.